Converting dp sizes to pixels is written as a Float extension, such as `36f.getDp()`. When a negative sign comes first, as in `-36f.getDp()`, it is unclear whether the value or the result is negated. We want every call site to use one plain call form, with exactly the same pixel results.

Today every dp size goes through `getDp()` as an extension on a Float literal. The result is used as an Int in some places, such as `setPadding`, `outRect.bottom`, layout widths and margins. In other places it is turned into a Float, for stroke width and animator values. In this view, the media container's corner radius (2 dp) and the verified account name (13 dp) depend on it. Kotlin binds the call before the unary minus, so `-36f.getDp()` already means `-(getDp(36f))`. Behaviour is therefore correct, but a reader cannot tell that at a glance.

I am switching to the plain-function form, with the argument in parentheses, so that a leading minus visibly applies to the result. The function must keep the same return type and rounding so that nothing downstream changes. Every caller in the project has to move together, including the other views, fragments and listeners. I also need to check that the function resolves inside a View's `init` block, not only where a context is passed in. A test should check that values such as 0, 16 and a negative 36 convert to the same pixels as before.